In the store goods list screen, the private helper that only updates the like button's label is called as if it changed the like state on the server. That misleads anyone reading the click handler. It should be renamed to say it just sets the label text.

`setLikeRemote(isLike)` does nothing remote. It looks up `nav_store_header_like_tv` and sets its text to `R.string.store_liked` or `R.string.store_like`. The real server call happens afterwards in the click listener, through `dataMap` and a `Callback`. Because of the name, a reader could think the listener sends two requests, or that the label follows the server's answer. The comment says the reverse: the label flips before the server answers and stays flipped if the request fails.

I'm renaming it to `setLikeText` at the declaration and at the call in the click listener. The function is private, so other call sites, if any, can only be in this class and still need checking. Behaviour stays the same. The optimistic flip and the failure path are left as they are, because this is only about naming. No new test is needed. A quick check that tapping the button still toggles the label is enough. Other files are getting similar clarity renames of parameters and locals.